In SpotPlayActivity, the code that swaps remote media URLs for local files names its path variables filePath1, filePath2 and filePath3. They hold the local path for a broadcast's main picture, for each picture in its pics list, and for each audio file. The numbered names say nothing about which is which, so a reader has to trace each one back to the URL it came from. Each variable should have a name that says what it holds. Behaviour must not change: the same paths are built and the same URLs are rewritten when the file exists.

For each broadcast in broadlist, the loop rewrites URLs to point at local files. It cuts the URL from "/scenic" onward and prefixes rootPath. If that file exists, it sets the URL to "file://" plus the path. This happens three times. It runs once for the broadcast's own pic_url, into filePath1. It runs for every entry of getPics(), into filePath2. It runs for every entry of the audio list, into filePath3. The audio case also cuts the URL at "?" when there is one, and otherwise takes it to the end of the string. The numbers carry no meaning, and since the three blocks look almost the same, it is easy to mix up which path is which.

I will rename them picFilePath, listPicFilePath and audioFilePath. The names follow where each path comes from: the broadcast's own picture, an entry in the picture list, and an audio file. I also considered pulling the three blocks into one helper. I am not doing that now because the audio block handles "?" differently, and a helper would change structure rather than just names. This task is only about readability, and the other files changing alongside get the same kind of treatment: local names that say what they are. Each variable is local to its own block and starts as an empty string. Renaming one cannot collide with the others or reach code outside its block.

Nothing else needs to change with it. The startposition and endposition locals stay as they are, and each is already scoped to its own block. One existing edge case also stays as it is: if a URL has no "/scenic", indexOf returns -1 and substring would throw. The rename neither causes that nor fixes it.

A test should check that the rewriting is unchanged. Use a broadlist whose picture, picture-list and audio URLs point at files that exist under rootPath, plus one that does not. After the loop, the existing ones should have "file://" URLs and the missing one should keep its remote URL. An audio URL carrying a "?" query should resolve to the path without the query.